Other threads can see Cache's calc engine before it is fully set up. The field gets assigned as soon as the instance is created, before init runs. A half-initialized engine can then be used, or one whose init failed can be kept. Other threads should only ever see a fully initialized engine, or none.

Right now the lazy setup in Cache assigns m_calcEngine directly from m_calcEngineClass.newInstance() and then calls init(this, group) on the field. So there is a window where the field is non-null but the engine is uninitialized. Another thread reading m_calcEngine in that window would use it. If init throws, the Throwable is swallowed, but the field already holds the broken instance. That goes against the comment, which says a failure should leave m_calcEngine null so this object takes over.

I'll build and initialize the engine in a local variable and publish it to the field only after init returns. I'll also make m_calcEngine volatile so a reader that sees the reference also sees what init wrote. The surrounding locking, if any, still needs a look; two threads might still both create an engine. That is wasteful but acceptable, since each publishes a complete one. A test should pin down that when init throws, m_calcEngine stays null and the fallback to this object happens.